The message handler behind the sliding push panel is hard to read because of its names. The constructor calls the panel it wraps `activity` even though it is a `PushView`. The handler then holds that panel in a local named `Ui`, which breaks Java naming conventions and reads like a type. The base weak handler has the same problem in its constructor. The names should say what the objects are, so that the collapse and grow logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Right now `PushViewHandler` takes two `PushView` arguments. The first is `owner`, kept as a strong field. The second is handed to `WeakViewHandler`. In `handleMessage` the weak referent comes back from `getReferent()`, gets cast to `PushView` and is stored in a local named `Ui`. For message 112 the panel collapses to the scaled long side and `y` is set to the long side. For 110 it grows by the header height, capped at long side minus status bar, then moves up by `moveStep`. Messages 100010 and 100011 trigger `animateSlide(true)` and `animateSlide(false)`. The logic is fine. The names are not: the constructor parameter is called `activity` for something that is a view, and `Ui` is capitalised like a class name, which makes expressions such as `Ui.layoutParams.height` look like static access at a glance.

I want a rename only. The second constructor parameter becomes `view`, and the local becomes `pushView`, which names the type and is clearly distinct from the `owner` field. `WeakViewHandler`'s constructor parameter changes from `Ui` to `view` to match. There is a tempting restructuring here: both `owner` and the referent are `PushView`s, and `updateViewLayout` is called with `owner` but with the referent's `layoutParams`. Merging them or dropping the local would change which object is read or held, and that goes beyond a readability fix. So every call site keeps its current target. `owner.context` stays where it is in the 112 branch, and `pushView.context` replaces `Ui.context` everywhere else.

The edge cases are about not shifting meaning. The new local must not shadow anything the handler already uses, and `pushView` collides with neither `owner` nor `msg`. The null check on the referent must still guard every access. Each occurrence of `Ui` has to map one-to-one onto `pushView`, including the compound expressions in the cap comparison and the `panelHeight` updates. The constructor signatures keep their parameter types and order, so callers probably need no edits, though I'll search for anything else constructing these handlers to be sure.

A test should pin down that behaviour is identical. Sending 112 should set height and panel height to the scaled long side and `y` to the long side. Sending 110 near the cap should clamp height to long side minus status bar. Sending 110 below the cap should add the header height and move `y` up by `moveStep`. A cleared referent should leave everything untouched.